The app's data-binding mapper hands out binding classes for some layouts that do not actually fit them. When one of these layouts is inflated and bound, the app can crash, or it can end up with a binding whose fields do not match the views the layout declares. What we want is a simple guarantee: every layout the mapper claims to know inflates cleanly, and the binding it returns holds every view it declares, with the declared type. Any entry that cannot meet that guarantee should stop being claimed. This matters because such mismatches only show up at runtime, on the screen that uses them.

Right now `DataBinderMapperImpl` registers each layout in two places. The first is the `layoutIdMap` switch keys, and the second is the tag-to-id `layoutIds` lookup. In `getDataBinder` it then builds a concrete binding after checking the view's `layout/..._0` tag. Three entries look wrong. `fragment_text_to_image` builds `Text2ImageBinding2`, `remove_object_item` builds `app.ui.binding.RemoveObjectResultBinding`, and `text2_image_settings` builds `app.ui.binding.ScreenText2ImageBinding`. From the naming, these bindings probably belong to other layouts or to older shapes of these ones. Binding them against what the layouts declare today would produce the failures.

I want an invariant that a test can check, rather than a lot of case-by-case reading. The test will walk `R.layout` and ask each mapper (the app's and the ones it collects) for `getLayoutId` of every tag. For each known tag it inflates the layout, calls `getDataBinder`, and then checks that every view field on the binding is set and has its declared type. There are two complications. A `FragmentContainerView` with an `android:name` cannot host its fragment outside an activity, so a factory swaps in a plain `FrameLayout` for it. No binding maps the nav host, so nothing is lost by that. Fresco also has to be initialized before inflation. Errors are caught per layout, including `LinkageError`, so a single run reports every failure at once. The test should also assert that at least one layout was checked, so that an empty mapper cannot pass by accident.

For these three layouts, the code suggests two options. I could point each case at a binding that matches, or I could stop mapping them. I am choosing to stop mapping them. That means dropping the `layoutIdMap` keys, the `getDataBinder` cases, the tag lookups, and the `Text2ImageBinding2` import. With those gone, the mapper no longer claims layouts it cannot bind correctly. Before committing to this, I still need to check whether anything inflates these layouts through `DataBindingUtil` and relies on a non-null binding. If a caller does, that caller has to move to a binding that fits, or the layout has to be dropped. Once the tags are gone, `getLayoutId` should return 0 for them, so the test skips them. What `getDataBinder` returns for their ids afterwards depends on its default branch, which probably yields null, and I should confirm that.

I will keep the `LAYOUT_FRAGMENTTEXTTOIMAGE`, `LAYOUT_REMOVEOBJECTITEM` and `LAYOUT_TEXT2IMAGESETTINGS` constants wherever they are declared for now. Unused int constants do no harm, and removing them is separate cleanup.

The same test catches a second class of problem: view bindings whose root type disagrees with the layout's root. `ProfileBinding` and `ActivityGeneratePhotoBinding` both cast their root to `FrameLayout`, but those layouts' roots are `ConstraintLayout`. Their `rootView` field, constructor, `getRoot()` and `bind` cast all need to change together. Callers of `getRoot()` that assumed a `FrameLayout` still need a look.

The test should pin down three things. Every tag a mapper answers for inflates without throwing. Each such layout yields a non-null binding. Every public view field on that binding is non-null and an instance of its declared type, with the result covering each mapper collected from the app mapper. I will not pin specific layout names in the test. It should stay a blanket check, so that any future mismatch fails it.